The backup RabbitMQ helper has its broker host, username and password fixed in code, and no explicit port, so it cannot be pointed at another server without editing source. It should read these from the system properties rabbitmq.v2bak.host, rabbitmq.v2bak.port, rabbitmq.v2bak.username and rabbitmq.v2bak.password, keeping today's values as defaults. Two related problems also need fixing. publishMessageLoop loses messages when no queue is bound to the key yet. Short "ERROR:" messages from a sender are not recognised.

Today the static block hard-codes the host, username and password and relies on the client's default port. I want each value read from a rabbitmq.v2bak.* system property, with the current literals as fallbacks, so nothing changes for existing deployments. The port should come from Integer.getInteger with 5672 as the default. This follows the same pattern the other RabbitMQ utilities in the project are getting, though DataExchange reuses RabbitmqUtilV2's rabbitmq.v2 prefix rather than having its own.

publishMessageLoop declares the "xien" direct exchange and publishes to it. If nothing has bound a queue for that key yet, the broker silently drops the message. I'll declare a queue named after the key and bind it with the key as the routing key before publishing. I'm declaring it non-durable, non-exclusive and auto-delete. I still need to check that wherever this class consumes that queue, it declares it with the same flags. Mismatched arguments on an existing queue make the broker close the channel.

In the chunk reader, the "ERROR:" probe decodes body.length - 1 bytes whenever the body is 1024 bytes or shorter, so it drops the last byte. A message that is exactly "ERROR:" decodes as "ERROR" and is missed. Decoding the full length fixes this. Tests should cover three things: a message published before any listener exists still arrives; a bare "ERROR:" chunk ends the transfer; and the property overrides reach the factory.